The orders test class only exercises goods-order flows. Service-order cancellation, opening an appointment from a service order, cancelling and deleting appointments, and going from an order detail to its logistics have no coverage. When several tests in the class run together, later ones also misbehave because an earlier test's sign-in lingers. We want these flows covered, reliable within one class run, and easier to diagnose when a tap target never shows up.

The helper's openFromMine calls AppFlow.startSignedIn, opens the 我的 tab and taps a row. The sign-in state, though, lives in statics on AppConfig: isLogin and userVo. A test that runs after another in the same class probably starts with those still set from the earlier run. So startSignedIn may behave differently than on a fresh start. Before signing in, I reset AppConfig.isLogin to false and AppConfig.userVo to null, so each test enters the same way. I'd rather do this inside openFromMine than add an @After to every test class, because every orders test goes through this entry point.

The new tests need to check detail screens, such as an appointment's status and time or a logistics entry. Those texts may sit below the fold. tap uses shown(), which only accepts text that is visible on screen, so it is too strict for these checks. I'm adding a see(Activity, text) helper that waits on AppFlow.findText against the decor view, so text that is present counts whether or not it is scrolled into view.

When tap's wait fails today, all I get is the assertion from Await.until. The dump routine already exists, but it sits behind an if (false). I'll catch the AssertionError, print the view-tree dump and rethrow, so a failing test shows what was actually on screen without anyone editing code. The tests should pin down the order and appointment status changes in the stored records, the removal of the deleted appointment record, and the expected texts on the detail and logistics screens.